The revenue list crashes or shows wrong data for some orders. When an order has no promotion info, or its order detail list is empty or begins with a null entry, tapping the row can throw a null pointer. Recycled rows can also keep the previous order's goods image, shop name or item name. Missing data should show neutral defaults, and tapping such a row should do nothing instead of crashing.

In the bind code, the goods image and the "所属店铺：" shop label are only set inside an outer condition. When that condition fails there is no else branch, so a recycled holder keeps the last order's image and shop name. The item name check calls getItemName() on getOrderDetail().get(0) without checking for a null element. It also leaves the old text when there is no name. I'll add an else that sets R.mipmap.ic_order_goods_bg and the bare "所属店铺：" label, add a null check on the first detail, and clear detailsNameTvTv to "" in the fallback.

In gotoDetails, the member-type check reads getPromotionInfo().getMemberType() directly, so a null promotion info crashes. The comment says navigation uses the first order detail, so an empty list or a null first element would fail further down. I'll return early in both cases, before isCanClick is reset to false, so a no-op tap doesn't leave the button locked. A test should bind a row with a null promotion and empty details after a populated row and check the defaults, then tap it and see no crash and no navigation.